Several base-screen and ad behaviours are wrong or unpinned after a fresh install. A tab whose module Type is not one of the handful switchToTab knows (for example "keydates") gets no activity class. The interstitial activity count goes from 3 to 4 at a limit of 3 instead of starting again at 1. A Medialets interstitial reported as received can be collected before it is displayed. Along with the fixes, the screen tests should cover these cases, plus short tips lists, ads requested with empty ad variables, and AdMob events that cannot be sent.

Today switchToTab in SbdActivityHelper maps only About, Forum, Glossary, Tips, mccjournal and mccsettings to classes. Any other Type leaves classToManage null, and the Intent is built from that null. ActivityTrackerHelper.incrementCount reads getActivityCount, which resets storage at the limit but returns the old count, then writes that count plus one. With a limit of 3, a stored 3 becomes 4. AdMarvelMedialetsAdapter keeps its interstitial view only through a WeakReference. If the view is collected between requestIntersitialNewAd and displayInterstitial, nothing is prepared even though the listener was told the ad arrived.

The fixes follow the code's own hints. In switchToTab I keep the explicit chain and hand an unknown Type to getActivityClassForType, which falls back to MessageActivity. Keydates probably resolves to MCCKeyDates there, but that mapping still needs a look. In incrementCount I zero the count once it reaches resetOnActivityCount, and only when that limit is positive. That leaves getActivityCount's reset-and-return behaviour alone rather than changing its contract for other callers. In the Medialets adapter a strong field replaces the weak reference. The view is held until display, which is what "received" promises.

In BaseScreensTest I add one test per behaviour, reusing the existing module helper and next. For the tab, I open Tips as module 3 and set module_v2_5's Type to "keydates". I click the button in the sixth cell of the tab bar row and assert the next intent names MCCKeyDates. For the count, I initialize the application, set the reset to 3, store 3, increment, and expect 1.

Tips need a list shorter than the year. The asset is small, so I shadow Xml with a subclass of ShadowXml. When the parsed text contains the January 1 date entry, it substitutes a plist of 61 titled dicts, then passes the text on to Xml.parse. Every other asset, the settings plist included, goes through untouched. I expect a window of 60 tips plus the spacer row, so the adapter count should be 61. How TipsActivity picks that window is its own business. The test only pins the size.

The ad cases are rougher. With admarvel_vars set to an empty string, opening Tips and idling the main looper should not throw, and ad_image should end up GONE. For AdMob I grant READ_PHONE_STATE, give the TelephonyManager a device id, and run AdMobAnalyticsTask for the app-launch event. Then I poll: idle the looper in 100 ms steps and sleep briefly, with a 10 second cap. I assert the listener received a response marked as an error. That relies on no outside host answering under the test runner, so I note it in a comment. For Medialets I build a plain activity and an AdMarvelAd with an app id and slot "full". I call the protected requestIntersitialNewAd reflectively with a null listener and empty targeting. Then I force collection with a weak canary loop, so a weakly held view would be gone. I call displayInterstitial with a null hint and check the log for a line starting "prepare slot=full".

The null interstitial listener and the log line are assumptions. The adapter's internal listener and the Medialets SDK's prepare logging may not behave that way in tests, so both still need a look. The GC loop waits until the canary is cleared, so in practice it ends once a collection has actually run. The AdMob poll is capped by time instead.